The input dialog on BaseFragment carries a field simply called "mode", which is easy to confuse with other modes around it, such as selection or mode parameters at call sites. It should have a clearer name saying it holds the tool mode the dialog acts for. Behaviour should not change.

MyDialog inside BaseFragment keeps an int `mode` with `getMode` and `setMode`, next to `pageCount` and the `asyncTask`. Callers fill it from values that are themselves named `mode` or `selectionMode`, or from constants such as `SelectFilesFragment.MODE_CONVERT`. So "mode" alone doesn't say what the dialog is configured for. I'm renaming the field to `toolMode`, with `getToolMode` and `setToolMode`. The type and default of 0 stay the same, so this is only a rename.

Since the field is public, I also need to update everything that uses it. The setter is called in PhotoPreviewFragment.showConvertDialog, in PDFAdapter where the dialog comes from `createInputDialog`, and in SelectFilesFragment.showExportDialog. Any reader of `getMode()` or direct `dialog.mode`, probably inside `createInputDialog` or the dialog's button handlers, still needs a search. Otherwise the build breaks. A test only needs to check that a value set through `setToolMode` comes back from `getToolMode`, and that the dialogs still act by the mode passed in.